In the stats screen's collapse handling, the loop that gathers the team-header and player rows under a collapsed match uses the unclear local name `i2`. That name sits right beside the index `i`. Rename it to say what it holds, so the loop reads plainly and is harder to misread. Behaviour stays the same.

When a match item is not expanded, the code walks `allItems` from `matchItemIndex + 1`. It collects each following `TeamHeaderItem` or `PlayerItem` into `toRemove` and stops at the first item of any other kind. The local holding the current element is called `i2`. Next to the loop counter `i`, that reads like a second index, not an adapter item, and a careless edit could easily mix the two up. I'm renaming it to `nextItem`, which says it is the item after the match at the current position. I'll use it in the `instanceof` checks and the `add` call. A comment wouldn't fix the confusion at each use, so a rename is better.

This is only a rename. The start index, the loop bound, the type checks and the break all stay as they are, so which rows get removed doesn't change. The adapter's slot loop has the same kind of vague name (`item1`), and I'm changing it to `slotItem` alongside this. No new test is needed. Existing collapse and expand behaviour should pass as it does now.